The waveform editor calls the draggable marker range its "loop": `initLoopMarker`, `loopRange`, `loopImage`, `loopStartX` and the French comments. But the sampler screen passes it the local interval, which is the visible window, while the real loop selection is a separate range given to `setSelection`. The public `scaleSelection` is misleading too, because it resizes the marker range, not the selection. The editor's vocabulary should match what the marker is: a window over the waveform. The public method names, the internal names and the comments should all say "window". Behaviour must stay exactly the same.

The editor holds two kinds of editable range. One is `selection`, edited through the two handles, whose pixel positions are rebuilt in `updateHandlePositions`. The other is the range passed to `initLoopMarker`, drawn with `loopImage` between `loopStartX` and `loopEndX`. It is dragged as a whole by `RegionDragListener` and resized by the two-finger gesture when `useHolding` is false. Looking at the screen that uses it, the marker gets `state.localInterval`, the window the local waveform shows. `state.loopSelection` goes to `setSelection` on both editors. So everything named "loop" in this class actually handles the window, and "selection" in `scaleSelection` names yet another range. Someone reading the sampler code would expect the loop marker to show the loop, and it does not.

I want a pure rename with no change in logic. Adding a comment next to the old names, or renaming the state field so it fits "loop", would be cheaper. But both would leave the editor's own API lying about what it manipulates, and `scaleSelection` would still suggest it touches `selection`. Renaming inside the editor fixes the vocabulary where the confusion starts. So `loopRange` becomes `windowRange`, `loopImage` becomes `windowImage`, and the pixel fields become `windowStartX` and `windowEndX`. `updateLoopPositions` becomes `updateWindowPositions`, `initLoopMarker` becomes `initWindowMarker` with its parameter renamed from `selection` to `window`, and `scaleSelection` becomes `scaleWindow`. The header comment and the French comments ("boucle" → "fenêtre"), plus the English worked examples, change with them so the prose matches the code.

`initLoopMarker` and `scaleSelection` are public, so every caller has to change at the same time. The sampler screen's call becomes `initWindowMarker(state.localInterval, ...)`. Any other users of the two methods elsewhere in the project still need a look before I'm done. The `"window"` skin drawable already uses the new word, which supports the choice of name. The two-finger handler inside `initHandles` calls `scaleSelection(ratio)` and must switch to `scaleWindow`.

Nothing about the arithmetic should move. `scaleWindow` still scales around the centre and clips each side to `totalRange` separately, so clipping can shift the centre. `RegionDragListener` still widens a narrow marker's touch zone to 100 px and still reacts only to pointer 0. It still shifts both ends together when the drag pushes past the inner bounds, keeping the pixel width. On release it still commits with `false` after drags that pass `true`. The drawing path still centres an image narrower than `imageMinWidth` on the window. The init method still runs once, guarded by `windowImage == null`, and a later call is ignored as before.

The only risk is a missed reference. A leftover `loopRange` would fail to compile, so that case is caught. Comments are a different matter: one still saying "boucle" would just keep misleading readers, so I'll search the file for "loop" and "boucle" afterwards.

Tests should pin the unchanged behaviour under the new names. With a window of 2..4 and ratio 1.5, `scaleWindow` should give 1.5..4.5, or 1.5..4 when `totalRange` ends at 4. A drag past the left bound should keep the window's pixel width. A release should call `setRange` with `false`. A second `initWindowMarker` call should leave the first range in place. On the screen, the global editor's marker should still follow `state.localInterval`.